The per-app selection list row, which shows a checkbox, the app label and the package name, is out of step with the rest of the UI. It still takes the old routing-mode type, although the mode now belongs with the other per-app settings next to InstalledAppInfo. Its body also leans on helpers with unclear names in place of the plain Compose calls that neighbouring rows now use. The row should accept the settings' per-app mode and read directly against Compose. Its look and its toggle behaviour must stay the same, so that it builds alongside the other rows and can be maintained.

Today FilteredItemLambda holds the item list, the selected set, the onToggle callback and a selectionMode typed as AppRoutingMode from app.routing. For each item it checks whether the package name is in the selected set. It then emits a full-width row with an animated placement modifier. The row holds a checkbox, then a weighted column with the app label and the package name under it. Both the row click handler and the checkbox handler are remembered against keys that include the set, the item, the toggle and the mode. Only the row handler also keys on checked.

The problem is in how the body is expressed, not in what it does. The mode type has moved to the settings side, next to InstalledAppInfo, so the field, the constructor parameter and the local `mode` all need to become PerAppMode. Several calls also go through helpers whose names are unclear: `$this$Toggle.a`, `H0.a.d`, `v0.d_2.U`, `A1.l_2.T`, `app.ui.motion2.I_2.a`, and the bare fields `k` and `o` on Typography and `s` on ColorScheme. One local is plainly mistyped: `empty` is declared as a SnapshotMutationPolicy but holds the composer's empty sentinel, which is just an Object. Neighbouring rows such as LatencyRow and ConnectionModeContent are moving to fully qualified Compose calls like `materializeModifier`, `composer.apply` and `ComposeUiNode.Companion` setters. This row should match them.

I map each helper to the Compose call it performs rather than wrapping it in new local helpers. That keeps the row readable and consistent with the others. Materializing becomes `ComposedModifierKt.materializeModifier($composer, modifier)`. Each setter application becomes `$composer.apply(value, setter)`. The key-hash branch becomes `updateRememberedValue` followed by `apply`, and the condition that guards it stays as it is. The checkbox becomes Material3 `Checkbox` with a default mask of 60, so modifier, enabled, colors and interaction source keep their defaults. The animation is the one spot where a default was implicit. `tween$default(250, 0, null, 6, null)` means 250 ms, no delay and the default easing. I spell that out as `tween(250, 0, FastOutSlowInEasing)` cast to FiniteAnimationSpec, passed to `animateItemPlacement`. For text styles I read `k` as bodyMedium for the label and `o` as labelSmall for the package name. For the package-name colour I go through `ComposeBridge.getOnSurfaceVariant`, since the Text calls already route through ComposeBridge.

Edge cases are mostly about keeping behaviour equal. The remember key lists must not change. The row handler keeps checked among its keys and the checkbox handler still leaves it out. `changedInstance(mode)` keeps working with the new type. The `empty` comparison against `rememberedValue` is unchanged, only its declared type differs. The group keys passed to `startReplaceGroup` and the node emission order must stay identical, or recomposition could mismatch groups. I also need to confirm that my reading of the typography and colour-scheme fields matches what the row rendered before.

Beyond this file, every caller that builds FilteredItemLambda must pass a PerAppMode. The click handlers constructed in the remembered blocks receive `mode` and also need a look, so they accept the new type. Any remaining uses of AppRoutingMode in this flow probably need the same move. The other rows in app.ui are already being converted in the same style.

A test should pin down that the checkbox is checked exactly when the package name is in the selected set. Clicking either the row or the checkbox should call onToggle with that item and the current mode. The label should render in the body-medium style and the package name in the label-small style with the on-surface-variant colour. Changing only checked should rebuild the row handler but keep the checkbox handler.